Several Kotlin classes still carry boilerplate, with properties copied by hand from constructor parameters and temporary variables that are only passed along or returned. Terse names like isG are also unclear. I want the code tidied into idiomatic Kotlin so it is easier to read, with no change in behaviour.

Database takes driver, url, user and password as plain constructor parameters and then declares four private vals, each assigned from the parameter of the same name. Declaring them as private vals in the primary constructor says the same thing once. In the insert helper, arrayArgs exists only to be passed to execute, so args.toTypedArray() can go straight into the call. Neither edit changes what the class does. The connection field and the reopen-on-close logic stay as they are.

The same cleanup applies in other files. Api gets the same constructor-property treatment and a flattened builder chain. Temporary response variables become direct returns. java.lang.Exception becomes Exception. isG is renamed isGoogle in Api.login and its callers in WelcomeActivity. The empty class body on Pair is dropped. I should check that no caller passes these parameters by name. Since behaviour stays fixed, any existing tests should pass untouched. A compile plus a quick insert against a test database would confirm the args still reach execute in order.